The shared click listener does not compile cleanly with the rest of the app. It calls methods with short, unclear names where the popup and view-model classes now expose readable ones: dismiss, setOffsetY with showPopupWindow, and getViewModel. It also handles the Facebook login cancel button, which calls into the login dialog's protected code, so that action cannot sit with the app's own cases. The listener should build against the current APIs and keep every type's behaviour, such as where the rename dialog appears and which menus close, with the login-cancel action kept apart.

Today ViewClickListener switches on a type code and casts its target to whatever that type expects. Type 0 casts to LoginFragment and calls dismissLogin. Type 1 drives the AudioActionMenu rename flow. It creates the rename dialog once and reuses it, calls window.o with Analytics.dpToPx(menu.context, 200f), logs "video_click_rename", then calls menu.h(). Types 5 and 6 close a ConformDialogLight and a MoreMenu through h(), and type 4 reads the playlist view model from SelectAudioActivity through getAudioPlaylistViewModel(). The names o and h are unclear. The sibling listeners are already moving to dismiss(), show(...) and getValue(), so this file is the one still using them.

For the popup calls I switch h() to dismiss() on the menu, the confirm dialog and the more menu. I take o(px) to set the vertical offset and then show the window, which is probably what it did, since the dialog appears 200dp down. So I replace it with setOffsetY(SizeUtils.dp2px(200f)) followed by showPopupWindow(). I could have kept Analytics.dpToPx, but a size helper in the analytics class is an odd dependency. SizeUtils converts using the system display metrics rather than menu.context. That should give the same pixels, 400 at density 2.0 as the comment says, unless some context carries its own density override. That is worth a look. Type 4 moves to getViewModel(), which I expect SelectAudioActivity now exposes. That needs checking, because it still returns an AudioPlaylistViewModel.

Type 0 is the awkward one. The Facebook login cancel path calls the login dialog's protected cancel handler, so it cannot compile beside the app's cases. I am moving that case into its own listener, ViewClickListenerLibraryCases in app.login, which stays out of the build. I am not stubbing the call in place. The class comment will say where type 0 went. One edge case follows. With case 0 gone, a ViewClickListener built with type 0 would fall into the default branch and cast its target to VideoFragment, which throws ClassCastException for a LoginFragment. I need to check every place that constructs type 0 and route it elsewhere.

Several cases start with a line like int code = SelectAudioActivity.REQUEST_CODE that is never used. In types 1, 2, 3, 4 and 8 I drop them. That removes the dependency on those constants, and for type 8 it removes the only use of SearchActivity, so its import goes too. Types 5 and 6 still read ConformDialogLight.DEFAULT_VALUE and MoreMenu.DEFAULT_INT. I leave those as they are in this pass.

Beyond this file, the sibling listeners ClickHandler, ActionClickListener and MenuClickListener need the same renames, and some move their Analytics import to the analytics package. AudioActionMenu, ConformDialogLight and MoreMenu must all be BasePopupWindow subclasses that offer dismiss(). The new SizeUtils import needs the utilcode library on the classpath, which I should confirm.

Tests should check each remaining type's contract. Type 1 builds the rename dialog once and reuses it on later clicks, shows it at a 200dp offset, logs the event and dismisses the menu. Type 2 shows a PlaylistDialog tagged "playlist". Type 3 finishes the activity. Type 4 still throws the uninitialized-property error when the adapter is unset. Types 5 and 6 dismiss their popups, type 6 after showing the bookmark fragment. Type 8 clears searchInput. A test should also fail if any caller still builds this listener with type 0.